Scrolling to the end of the video feed crashes the app once the server returns its last page. That page has no next-page URL, and the repository fails while preparing the request for the page after it. Reaching the end should not crash. The feed should know that no further page exists, and the list screen should tell the user there is nothing more instead of loading again. The list screen also appends pages to the list it already shows, so loaded feed results need to be lists it can add to.

In the repository's FeedListMapper, convertResponse builds the cards and then works out the next page id. It strips every non-digit from nextPageUrl, defaulting to an empty string, and takes subSequence(1, length - 1). On the last page nextPageUrl is null. The empty string then asks for subSequence(1, -1), which throws. One remaining digit throws too. Two digits give an empty id, which is useless. So the failure is in parsing, not in the network call.

I'll compute the digit string once and set nextPageId to the trimmed digits only when there are more than two. Otherwise I'll set it to null. That way null has one meaning: before any load and after the last page alike, there is no next page. This also changes the two-digit case from an empty id to null, which I think is right. I'll expose that as a simple boolean query on the repository. The view model can then check before it asks for the next page and show a "nothing more" message instead of firing a request. The createCall of getFeedsForNextPage already says nextPageId is null before any load. I'd rather not rely on whatever that call does with a null date.

The view model's load-more path appends pages into what it shows, so I'm switching both loaders and convertResponse to MutableList<FeedCard>. The mapper's supertype becomes NetworkBoundResource<MutableList<FeedCard>, FeedsBean>. That order has to match how NetworkBoundResource declares its type parameters, which I still need to check. I'm also making the DAO a public localSource, probably so the local cards can be reached for display before the first network page. I'm keeping feedDao() so current callers still compile, though callers of the old names still need a look.

A test should feed convertResponse a FeedsBean with a null nextPageUrl and confirm the next-page check reports false without throwing. Digit strings of one and two characters should give the same result. The documented "a1234b" should still give an id of "23" and a true check. A normal page followed by a last page should move the state back to no next page.